The variant précis tests do not pin down how a gene with several affected transcripts is described, or what happens when a VCF record has no ID. The EFF check only looks for "of gene BRCA1 are affected", and the effect-list check has just one BRCA1 effect. A "." ID could therefore still produce a "dbSNP id is ." sentence without any test failing. The tests should require both transcripts to be named and joined with "and", in both the EFF path and the effect-list path. They should also require that a missing ID produces no dbSNP text.

The tests in VariantPrecisTest call getEffectsSummary two ways: on a VcfEntry whose EFF field lists two BRCA1 transcripts, and on a list of effects plus an entry. For the EFF case they check the opening sentence and the per-transcript impact sentences. For the gene line they only check the fragment "of gene BRCA1 are affected", which is weak. It passes whether the transcripts are listed as "NM_007294 and NM_007300", with a comma, or not at all. The list case passes a single BRCA1 effect, so multi-transcript joining is never exercised there.

I want the expected wording stated exactly. For the EFF path that is "Transcript NM_007294 and NM_007300 of gene BRCA1 are affected". For the list path I add a second BRCA1 effect, NM_007300 SYNONYMOUS_CODING LOW, with empty codon and amino-acid fields. The BRCA1 summary must then contain "Transcript NM_007294 and NM_007300 of gene BRCA1.". The two paths word it differently, one ending in "are affected" and one in a full stop. I keep each as its own expectation rather than forcing one shared phrase. Whether the summary code already builds these strings, or needs changing to join transcript ids per gene, still needs a look in the summary code itself.

The second gap is the ID column. A VCF line whose ID is "." means there is no dbSNP id. The summary should then leave the "dbSNP id is ..." sentence out, not print the dot. I build the entry straight from a tab-separated line with "." in the ID column and the same BRCA1 EFF string. The assertion is that the BRCA1 summary does not contain "dbSNP". Checking for absence, rather than a full expected string, keeps the test from depending on the rest of the wording. The empty codon and amino-acid fields in the new list effect are also worth keeping. They show that a transcript with no change details is still named in the gene line.

The TP53 expectations keep their wording: "detected on 2 genes", the transcript sentence, and the STOP_GAINED sentence. The key set stays BRCA1 and TP53 even with the extra BRCA1 effect. The assertions should put the full summary or map in the failure message, as the existing ones do, so a wording change is easy to diagnose.